The group type is named ArchiveGroup, but it covers any set of tracks, including history sessions. The name misleads anyone reading the grid cells, tree renderers and tasks that handle groups. The type should carry a name that says it is a group of tracks, used the same way everywhere.

GroupGridCell extends GridCell<ArchiveGroup>, keeps the current group in a public item field, and updateItem takes an ArchiveGroup. It clears every field when the cell is empty or the item is null, because cells are reused. HistorySession extends the same type. The tree model and the playlist renderer also branch on it with instanceof and casts. So the class is a general track container, and its name no longer fits. I am renaming the type to TrackGroup rather than adding a subclass or alias beside ArchiveGroup. Two names for one concept would keep the confusion alive.

In this cell only the generic parameter, the field type and the updateItem signature change. Display and reuse behaviour stays the same. Every import, constructor and cast elsewhere has to move together, or the build breaks: GroupActionHandler, RenameGroupTask, AddFilesTask, JukeBoxState, the import listeners, and the remaining callers that still need a look. Comments that name the old type should follow too. The dispatch call in the import listeners also changes to dispatchFileEvent, and the player listener method changes along with it. A compile of the whole project is the main check. A test should pin that updateItem with a null or empty TrackGroup still clears the cell, and that a real one fills it.